Tapping the header of the new navigation menu does nothing, so the header action never runs. The header is meant to respond to taps anywhere on its visible elements and trigger the menu's header action, such as opening the profile or login screen.

Right now the click listener is set directly on headerGroup. I'm fairly sure headerGroup is a ConstraintLayout Group, given the getReferencedIds() call I want to use. A Group is a ConstraintHelper that only manages visibility and elevation for the views it references. It isn't a real container, so it never receives touches, and a listener on it never fires. So onHeaderClicked on the MenuViewModel is never reached and the debug log never appears.

My fix is to pull the listener into one shared View.OnClickListener and attach it to each view the group references. I look each one up with findViewById and skip any id that returns null. I'm not wrapping the header in a real ViewGroup, because that means restructuring the layout. The existing null check on state.get() stays. A test should click each referenced header view and check that onHeaderClicked runs once. The ids also need to be resolved by the time this runs in init. That probably holds after inflation, but it's worth a check.